The shared base class for our song-list screens is named BaseFragment2, which says nothing about its purpose: it refreshes a song adapter on playback events. Give it a name that describes that role, so readers of the songs, album, artist, folder and playlist screens understand what they inherit.

Today SongsFragment, like the album, artist, folder and playlist detail fragments, extends BaseFragment2. That class extends BaseFragment, implements PlaybackListener, and holds a protected SongAdapter. Its doc comment says it refreshes that adapter on playback events coming from its FragmentHost. The "2" suffix only tells readers it is a second BaseFragment. It hides the one thing that sets it apart, which is that it backs a song list. This is a pure rename to BaseSongListFragment. I am not merging it into BaseFragment, because not every fragment owns a SongAdapter or needs playback callbacks.

The class file itself has to move, and every subclass's import and extends clause has to follow it, including the fully qualified reference in ArtistDetailsFragment. The FragmentHost javadoc link has to be updated too. There is no behaviour change here. The check is that the project compiles and that no reference to BaseFragment2 remains, in code or in docs.